In the cash request wizard, picking an income source for a destination row does not work end to end. The income source picker should list every source except those already chosen in other rows. Tapping one should open the amount screen, and after the user types an amount and confirms, the picker should return that source with the typed amount and the row position it was opened for. Right now the list does not offer the expected sources, and the step from a chosen source to entering its amount breaks. Users cannot fill a cash request this way, and no test covers the flow.

The matcher behind the picker, SelectedIncomeSourceFilter, offers an item only when its id or name matches the query text. It checks this with StringExtKt.equalsIgnoreCase, which is an exact, case-insensitive comparison. When the picker opens with no search typed, probably no id or name equals the query, so nothing is offered, and a partial search fails the same way. The matching should follow the rest of the search code. I'm moving it to SearchUtils.matchesQuery for both the id and the name. I still need to confirm that this helper treats an empty query as matching everything. The later check, which skips sources already chosen in other rows, stays as it is.

The second problem is in the amount screen. ToolbarFormBinding2.inflate passes RawIds.b to inflateInternal and casts the result to ToolbarFormBinding2. The comment there already says the cast holds only if that id belongs to this binding class. It doesn't, so the cast probably fails when CashRequestAmountDestinationActivity is created. The id should be RawIds.activityCashRequestAmountDestination, the layout the binding mapper links to this class. I'm changing only the id and rewording the comment. The inflation call stays the same: no parent, not attached.

I considered fixing the matcher alone and testing only the list. That would leave the crash on the amount screen unnoticed, and the user-facing problem is the whole round trip. So the new test goes through the entire path, in the existing FullScreenThesaurusActivityTest next to the other thesaurus screens. It builds IncomeSourceThesaurusActivity through Companion.newIntent, passing 1, BigDecimal.ZERO, no current selection, and one already chosen destination, "1"/"Revenue" with amount 100. The 1 is probably the row position.

The test should check four things. The list settles at one item, which shows that the chosen source is filtered out and that an empty query no longer hides everything. Clicking that item starts the amount screen for a result. I build that screen from the intent it was started with, type "2500" into the EditFieldView behind ResourceIds.inputField, press ResourceIds.button, and feed its result back to the picker. Finally, the picker's own result intent, under "EXTRA_KEY_RESULT_DESTINATION_MODEL", should hold a CashRequestDestination named "Loan", with an amount equal to 2500 and position 1.

A few details matter for the test. The amount has to be compared with compareTo, because BigDecimal equals also compares scale, and the typed value may come back with a different scale. Before findViewHolderForAdapterPosition can return a holder, the RecyclerView has to be measured and laid out by hand. The test relies on "Loan" being the only other income source in the test data, which I need to confirm. It also relies on the amount screen returning its result through setResult, so the hand-off back to the picker works.